After a group is renamed with a trailing space, for example "Poetry circle ", the profile screen should show exactly the name that was stored, which is the trimmed form, "Poetry circle". The stored name and the displayed name must not drift apart, or people see a title that differs from what everyone else reads.

The rename dialog on GroupProfileFragment takes text from rename_grp and, once the rename succeeds, toasts "Group renamed". The name apparently lands trimmed under groupInfo/<group>/name. The risk is that the profile's groupName view is refreshed from the raw text the user typed rather than from the trimmed value that was written. That would leave "Poetry circle " on screen while the repository holds "Poetry circle". The existing rename test probably uses a clean name, so it cannot tell these apart. Whether the fragment really refreshes from raw input still needs a look in the rename handler.

I want a test that types a name with a trailing space and waits for the toast. It then asserts both the stored value and the groupName text equal "Poetry circle". Checking both at once pins the rule that what the screen shows is what was stored. If the test fails, the fix belongs in the rename path: show the same trimmed string that gets written. Patching only the view would not be enough.